The shutdown-detecting predicate in ConditionalMapper, mode 0, still expects the old service state type. The lifecycle state it watches now belongs to the composition host, so the check must accept and compare that host state. That keeps "has shut down" detection working.

ConditionalMapper is a two-argument suspend function whose behaviour depends on mode. Any mode other than 0 handles a StartPhase value. Mode 0 currently casts its first argument to ServiceState, stores it as captured, and in invokeSuspend returns true only when it equals ServiceState.ShutDown. The state being observed now comes from CompositionHost, as its nested State type, so the cast to ServiceState would fail or simply not match. I switch the cast in invoke, the cast of captured, and the comparison to CompositionHost.State, using its ShutDown constant. I also update the class comment so it says mode 0 tests a CompositionHost state.

I keep the mode split and the StartPhase path exactly as they are. The meaning also stays the same: true only for ShutDown. Callers that build mode-0 instances and feed them state flows probably need to move to CompositionHost.State as well, and I still need to check them. A test should confirm that mode 0 returns true for CompositionHost.State.ShutDown and false for every other state of that type. It should also confirm that the StartPhase mode behaves as before.